DummyTexture logs and swallows release() and finalize(), so the native texture behind it is never freed and leaks each time one is created and thrown away. The frame callbacks should keep only logging, but releasing or collecting the object should actually free its native resources.

Today DummyTexture overrides release() and finalize() of SurfaceTexture with bodies that only log through LogHelper. Neither calls the superclass, so an explicit release never frees the native texture, and neither does garbage collection. The class comment says the overrides "only log", which was fine for the frame-related methods. It is wrong for these two lifecycle hooks, because skipping them leaks the underlying resource.

I keep the log line in each method and then call the superclass, leaving the frame overrides alone. I could drop the two overrides entirely, but the log messages help when tracing preview setup, so I keep them. super.finalize() declares Throwable, and this finalize() declares nothing, so I catch the Throwable and log a failure message rather than change the signature. I also update the class comment to say that release and finalize still free the native texture. A test should check that release() reaches SurfaceTexture's own release.